The alarm-area entity used across the alarm host screens is being switched to a different entity type. DisarmAreaTask still accepts and stores the old type, so it no longer fits the adapters, BypassEnableTask and the area activities that pass areas around. It should take the same area type as its callers, with no change in disarm behaviour.

DisarmAreaTask keeps a private final AlarmZone alarmArea and takes an AlarmZone in its constructor. Besides storing its fields, the constructor shows a waiting dialog and, per its comment, writes index into fragment.currentSubSystemId. The rest of the alarm host code is moving together. AlarmAreaAdapter and BypassSwitchAdapter now hold List<RecordPage> and return RecordPage from getEntity. BypassEnableTask takes a RecordPage, and the setting and status activities store RecordPage. The area object handed to this task probably comes from one of those adapters, so the task has to take the same type or the call site stops compiling. I'm swapping only the import, the field type and the constructor parameter. I'm keeping the field name and the constructor's other arguments unchanged, rather than adding a conversion or overload that would keep AlarmZone alive for one caller.

I still need to check every accessor the task calls on alarmArea in doInBackground or onPostExecute and confirm that RecordPage provides it with the same meaning. I also need to check every construction site of DisarmAreaTask. A check should pin down that disarming an area still shows and dismisses the waiting dialog, still sets currentSubSystemId from index, and still updates the area and reports errorCode exactly as before.